Three screens each build the arguments for opening a chat with a designer on their own: the details screen, the designer screen and the work-detail screen. This covers the designer id, avatar, nickname and a hashed chat id whose prefix depends on the environment. Any change to that scheme must be made in three places, and the screens could drift apart. All of them should open the chat the same way, defined once.

Today `startChat` in DetailsActivity reads the "server" meta value through `AppUtil.getMetaValue`. It picks "testmjk_" or "mjk_" as the prefix and hashes prefix plus `designerId` with `Md5Util.getMessageDigest`. It then fills a Bundle with "designerID", "head_img", "realname" and "user_chat_id" before starting ChatActivity. DesignerActivity and WorkDetailActivity do exactly the same; WorkDetailActivity passes `userId`. The key names and the hash rule really belong to ChatActivity, since it is the one that reads them. So I'm moving the construction into a static `ChatActivity.extras(userId, headImg, realname)` that returns the Bundle.

I'm not adding a base-class helper on BaseActivity. That would tie chat details to every activity, and the receiver is the natural owner of its own extras. The null check on `designerInfo` stays in each caller, as does each screen's handling when it is null. `AppUtil` and `Md5Util` imports become unused in all three callers and move to ChatActivity. A test should pin down that the four keys and the chat-id hash come out the same as before for both the test and non-test server values.